On the statistic detail screen, pulling up to load more before a first page has ever loaded (for example, after the initial request fails) can crash the screen. A response with no rows can crash it too. Load-more should do nothing until a first page has loaded, and an empty response should simply show no items.

In StatisticDetailActivity, the onLoadMore listener calls loadData(false) with no checks. The success handler creates mList and adapter only on the refresh branch. On the load-more branch it calls mList.addAll(response.rows) and then adapter.notifyDataSetChanged(). If the first refresh never succeeded, mList and adapter are probably still null, so that branch throws. Separately, addAll on a null response.rows throws on either branch.

I'll guard the load-more entry point rather than the callback. When adapter is null, I finish the load-more right away so the footer doesn't spin, and return without sending a request. That way there is no wasted request and no paging state to undo. I'm checking adapter because mList and adapter are both assigned in the same refresh branch. Around both addAll calls I'll skip null rows, so an empty refresh still installs an empty adapter. OneKeyRecordActivity and MsgActivity need the same guard. A test should fail the first load, pull up, then refresh, and expect no crash and a normal list.